The MaxL editor test's server round-trip is weak. It saves under one fixed name, so an object left over from an earlier run lets the "script is listed" check pass even when Save As wrote nothing, and the run has to dismiss a replace prompt. The later plain Save only appends a newline, which vanishes once trailing whitespace is stripped, so the test cannot tell whether Save wrote anything. I want the test to prove that Save As creates a new server object and that Save updates it with different content.

Right now the test drives File > Save As with the server option selected and the name "mxled". It does this inside a `PluginConsole.Answerer(0)` block whose variable is named `replace`. That block is probably there because the object usually already exists from earlier runs and the save asks whether to overwrite it. After that the test asserts that `doesObjectExists("mxled.mxl", "mxlscripts", false)` is non-null and that the server text equals the script. Both checks can pass because of an earlier run's leftovers. The follow-up `onSave()` sets the editor text to `script + "\n"`, and the test compares after `stripTrailing()`, so the stored text looks the same whether or not Save wrote anything. The final check, opening the object from the server list, compares against `script` and has the same blind spot.

My fix is to build a name that is new on each run by appending `System.currentTimeMillis()` to "mxled". I then assert up front that no object with that name is listed yet, so the later "is listed" assertion really proves that Save As created the object. Because the name is fresh, no replace prompt should appear, so I drop the Answerer wrapper. If a prompt did show up anyway, the test would probably stall on it, and that would point to a real problem. I considered keeping the fixed name and deleting the object before the test, but a unique name avoids depending on delete behaviour and is simpler.

For the Save step I give the editor a visibly different text: the script plus a trailing comment line. That survives `stripTrailing()`, so the check that the server text now equals `edited` shows that Save overwrote the object. The listing step then sets `listed.setName(name + ".mxl")` and expects `edited` from the opened view, which ties the list-open path to the updated content.

Edge cases: the new objects pile up on the test server, one per run. That is acceptable for a test server, but it may be worth cleaning up later. The millisecond timestamp could only collide if two runs started in the same millisecond, which is unlikely. No other code needs to change. All references to the old fixed name in this test switch to the generated `name`.